The bank card input panel stores the entered card number on a PayParam looked up under PaySdk.currentPayKey. Other payment views look up the cached PayParam under different keys, so the card number may not reach the parameters the placement and result screens read. The panel also uses its own keyboard-hiding and input-background helpers rather than the ones the other payment views are moving to. Entering a valid card should store the digits where the rest of the payment flow reads them, hide the keyboard, and keep the same rounded, light-gray outlined input field as before.

Today, a tap on confirm checks the displayed text with BankCardUtils.isValidCardNumber, separators included. If the number is valid, it calls KeyboardUtils.hideKeyboard on the view's context cast to Activity. bindCard then strips whitespace, writes the digits with setCardNo on PayParamCache.getPayParam(PaySdk.currentPayKey), and starts the bank placement through PopPayPlaceCtrl. The trouble is the key. The other views I'm touching each use their own: PaySdk.payContext in the validate view, payParamKey in the result view, BANK_CARD_KEY in the other bank card panel. All of them are being moved to PaySdk.gameId. If this panel keeps currentPayKey, its card number probably lands in a PayParam that nothing downstream reads. So I switch the lookup to PaySdk.gameId and update the javadoc to match.

For the keyboard I use the hideKeyboard in cn.uc.paysdk.core.ui.payindex, the same one the sibling views now call. I write it fully qualified because this file already imports cn.uc.paysdk.core.ui.util.ViewUtils for other work, and a second import of the same simple name would clash. The KeyboardUtils import then becomes unused and goes away. The Activity cast stays as it is, along with the existing comment that the view must sit in an Activity context. The edit text background moves from createStrokeDrawable to createRoundRect with the same arguments: transparent fill, light-gray stroke, width 1, radius 8. It should look the same, but I still need to confirm that createRoundRect's four-argument form reads its arguments in the same order.

Other call sites of currentPayKey and of the old keyboard helper still need a look before anything is retired. A test should enter a card number with spaces, confirm, and check that PayParamCache.getPayParam(PaySdk.gameId) holds only the digits. It should also check that an invalid number does not start the placement.